The forgot-password response handling calls members whose names are unclear and do not match the public Retrofit, OkHttp and Gson APIs (`A()`, `O()`, `D()`, `c(...)`, and property-style `body`/`raw` on a Retrofit `Response`). This probably keeps the code from compiling and makes it hard to read. It should use the standard library calls, and its behaviour should stay the same.

`readForgotPasswordResponse` takes a Retrofit `Response<ResponseBody>`. It reads `qn.body` and `qn.raw` as properties and checks `response.A()` together with a non-null body. On failure it logs `response.O()` and `response.D()` through `MethodMasterkt.logApiFailure` before returning a NOT_SUCCESS error. On success it parses the body with `BaseRepo.gson.c`. Retrofit exposes `body()` and `raw()` as methods. On OkHttp's response the matching members are `isSuccessful`, `code` and `message`, and Gson's parser is `fromJson`. So I map each unclear call to the public member that fits its position. I keep the structure exactly as it is: success still needs both the successful status and a non-null body, and a null parse result still throws inside `Objects.requireNonNull`, which the catch-all turns into MISCELLANEOUS.

The same pattern appears in sibling closures. Those need the same treatment, and any remaining `O()`/`D()` calls elsewhere still need a look. Tests should cover three cases. A successful response with a JSON body should yield `ApiResult.Success` holding the parsed `CommonModel`. A non-2xx response should call `logApiFailure` with the HTTP code and message and return NOT_SUCCESS. A successful response with a null body should also return NOT_SUCCESS.